Tidy up small code smells in ActionInterpreter. Two preprocessing methods reassign their String parameter just before returning it. The calendar-date handling also declares local "${" and "}" delimiters instead of reusing the class's shared variable prefix and suffix. Behaviour must stay identical.

Two methods each build their result in a StringBuilder: the one ending after the URL loop, and preprocessENVCalendarDate. Both then assign sb.toString() back to the actionStatement parameter and return that parameter. Reassigning a parameter only to return it adds nothing and trips static-analysis rules. Returning sb.toString() directly gives the same value with less noise.

In the parameter-value branch that checks for "${ENV:calendarDate_", the code declares local pref and suff strings for StringUtils.substringsBetween. The class probably already holds these delimiters as _variablesPrefix and _commonItemSuffix. Before swapping them in, I need to confirm those fields really hold "${" and "}". If they differ, the extracted variable names change, and so does the later startsWith "ENV:calendarDate_" match. A test should feed a parameter value like "${ENV:calendarDate_...}" and check that the same variables are extracted and substituted, and that both preprocess methods return the same output as before.